The app-upgrade flow talks to LocalBroadcastManager only through single-letter overloads named `a`, so a reader can't tell whether a call gets the instance, registers, unregisters or sends. The broadcast code in the version manager and the download service should read as what it does. Upgrade behaviour must stay exactly the same.

Right now AppVersionManager gets the manager with `LocalBroadcastManager.a()`. It uses the same `a` name for three other jobs. With a receiver and filter, it registers `downloadReceiver` for the UPDATE_PROGRESS, DOWNLOAD_FINSH and DOWNLOAD_ERROR actions. With an intent, it sends the "haveUpgrade" result. With a receiver alone, it unregisters in `release()`. DownloadService does the same for its progress, error and finish intents. Only the parameter types tell these overloads apart, which makes review error-prone. The clean fix is to call the descriptive methods instead: getInstance, registerReceiver, sendBroadcast and unregisterReceiver. I'd rather do that than add comments or local wrappers. The manager class in use probably already exposes these names. I still need to check that, and that its getInstance takes no argument, since the code calls `a()` with none.

Both files have to change together so the sender and receiver keep using the same instance. The action strings and extras ("progress", "versionName", "result", "activeType", "haveUpgrade") stay as they are. A test should check three things: the registered receiver still gets progress, finish and error broadcasts from the service; the upgrade result still arrives; and after `release()` no further broadcasts reach the receiver.